Across the sales procedures, a zero decimal is written as a double converted to a decimal on each use, wherever an item total is reset or zero is passed to helpers such as ecf_confereitens. I want every one of these spots to use the shared zero constant that the code already compares against. That makes the code consistent and easier to read, and it avoids needless conversions, with no change in behaviour.

In cancelaitem the item total on AV12Comando is reset with DecimalUtil.doubleToDec(0) before S111 subtracts each cancelled item. The call to ecf_confereitens also passes two zero amounts built the same way. Elsewhere the code already uses DecimalUtil.ZERO, for example when tempDecimal is initialised and when comparisons run against zero, so the double-converted form is just an inconsistent way of spelling the same value. I would swap these calls for DecimalUtil.ZERO instead of adding a local zero variable like AV75Zero. The constant already exists and is already trusted.

One edge case needs a check. If doubleToDec(0) returns a decimal with a different scale than ZERO, anything that uses equals rather than compareTo could behave differently. I should confirm how ZERO is defined and that the setters and the callee do not keep or compare by scale. The same replacement applies to the other procedures that do this: abrepagina, compoeitem (including the doubleToDec(0L) calls), fechacompendencia, fechatransacao, abrecargapinpad and executatransacao. A test should pin down that cancelling items of 10.00 and 5.50 still leaves the command total at -15.50.